The view-binding classes, including BuyNowPayLaterViewItemEmptyTransactionBinding, look up child views through a helper called ViewBindings.a, whose name says nothing about what it does. That makes bind() hard to read and review. Lookups should go through a descriptively named method, and binding behaviour should stay the same.

Here bind() looks up emptyTransactionIcon and then noTransactionText by calling ViewBindings.a(rootView, viewId). It casts each result and moves on only if the result is non-null. The binding is built, with rootView cast to ConstraintLayout, only when both views are found. viewId tracks the current lookup so the missing-view error names the right resource. The only problem is the opaque method name. The lookup has to be exposed as findChildViewById so the call reads as what it does.

I keep the cast, the null checks, the order of lookups and the viewId bookkeeping exactly as they are. Every other binding class calls the same helper, whether it uses nested ifs, a single direct check or the labelled missingId block, so they all move to the new name together. Otherwise the old name lingers. I still need to look for any remaining callers of ViewBindings.a in the rest of the project. A test should bind a view that has both children and check the fields. It should also bind one that lacks noTransactionText and check that the failure names that id.